The transmit codec class is full of bare numbers for protocol command codes (login, raw PCM, Speex), for audio buffer and frame sizes, and for the power-scaling ceilings. Nothing records what 0x30, 0x31, 160 or 320 mean, and the same values are repeated in the receive codec and the TCP layer, so they can drift apart. I want these values to come from the project's shared protocol definitions, so the transmit path reads clearly and stays consistent with the rest of the client. What goes on the wire and the power figures reported must stay exactly the same.

Today `TxSpeexCodec` hardcodes its protocol and audio values. The AGC loop and the raw-PCM packing loop both run `i` up to 160. The Speex branch calls `encoder.processData(handler.txReadBuffer, 16 * 10)`. It tests `handler.getCodec()` against 0x31 and 0x30 and stamps the packet with `(short) 0x31` or `(short) 0x30`. The raw branch moves `sendBufferPtr` forward by 320 and flushes when it reaches 1600. The login routine sets command `(short) 0x01`, and the power conversion scales `pwr / 255.0` by 108 without the power amp and by 200 with it. None of these numbers say what they are. The receive side and `TCPConnection` match on the same command codes and sizes, so nothing in the code ties the copies together.

My plan is to import `com.peltaren.core.HSConstant` and use its names in place of the literals. I am making the same substitution in `RxSpeexCodec` and `TCPConnection`, so sender and receiver share one source. For the codec checks and `setCommand` calls I use `COMMAND_SPEEX_CODEC` and `COMMAND_NO_CODEC`. Login gets `COMMAND_LOGIN`. Both 160-sample loops and the `processData` length get `TX_AUDIO_BUFFER_SIZE`, and the 320-byte step gets `TX_AUDIO_FRAME_SIZE`. The two power multipliers get `POWER_100W` and `POWER_1KW`. I considered local `static final` fields in this class, but a per-class copy would bring back the duplication this work is meant to remove. The 1600 flush threshold and the `(short) 0x0000` login sequence stay as literals for now.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. That means `TX_AUDIO_BUFFER_SIZE` is 160, `TX_AUDIO_FRAME_SIZE` is 320, the codec commands are 0x30 and 0x31, and login is 0x01. The power names need a careful look, because `POWER_1KW` must still evaluate to 200 and `POWER_100W` to 108, or the reported power changes. Types matter too. The old `setCommand` calls cast to `short`, so the command constants need a type that `setCommand` accepts without a cast and that still compares correctly with `getCodec()`. If `POWER_*` were integers, the arithmetic would not change, since 108 and 200 are already int literals multiplied by the double `pwr / 255.0`, so I will only confirm their values.

The raw path has one coupling I must keep. `sendBufferPtr` steps by `TX_AUDIO_FRAME_SIZE` and has to land exactly on 1600, which only works while that size is twice the buffer size and divides 1600. With the current values, 160 samples make 320 bytes and five frames make 1600. Changing one constant without the other would break the flush or overrun `sendBuffer`. I will note this next to the constants.

For tests, I want a check that the constants equal the old literals: 160, 320, 0x30, 0x31, 0x01, 108 and 200. Beyond that, a test should feed a fixed `txReadBuffer` through both codec modes and assert the same command codes, lengths and payload bytes as before. For raw mode that means one 1600-byte packet after five frames. The power conversion should give the same integers at `pwr` values such as 0, 128 and 255, with the power amp on and off.